Pressing back while an article's body or its pictures are still loading does not drop that work. When a download finishes after the screen has closed, its result is still drawn into a screen that is gone. Closing an article should discard its pending loads, and reopening it should still show the article and its pictures normally.

Right now `onDestroy` only clears `content` and empties `contentLayout`. Whatever was started for the article keeps running. When a picture download ends, `onDownloadComplete` re-parses `contentNews` through `Html.fromHtml` with `imageGetter` and calls `setText` on `ContentActivity.this.content`. That field has been set to null in `onDestroy`, so a late completion touches a dead screen. The same can happen when back is pressed before the body itself arrives. So the first step is to call `stopTask()` at the start of `onDestroy`, before `content` is nulled, so the running work is stopped as the screen closes.

Stopping may not catch a callback that is already queued. So the completion handler also checks that the `manager` reporting back is still the current `downLoadUtils`, and returns without drawing if it is not. This probably depends on `stopTask` dropping or replacing `downLoadUtils`, and I still need to confirm that it does. A test should open a row and press back before the body comes, then reopen it. It should press back again while the picture is still pending. Then it should wait until exactly one picture file other than a `.tmp` file is in the folder, and check that opening the row once more draws the pictures.